The network-failure error code 10086 is hard-coded as a literal in many response handlers across the app's views and activities, including MainView. We want every handler to compare against one shared definition, so the code is named in one place and a handler cannot drift out of sync.

In MainView's handler, when the view is the main type and the bean and its obj are present, the code compares bean.errCode against the literal 10086. A match shows the network_error toast, and 0 takes the success path. The same literal appears in BrandView, CartView, MyView, ShareMorePicActivity and several other handlers. If the network layer ever changed the code it reports for a failed request, each copy would have to be found and edited by hand. I switch the check to Http.ERROR_CODE_FAILURE from com.norvinex.lib.network.config and add that import. Defining the constant next to the network config, rather than in each view, keeps it with the code that probably produces this errCode.

Behaviour should not change, provided the constant still equals 10086, and I'll confirm that before relying on it. The comment in the handler still cites 10086 by number, which is fine as long as the value holds. MyView and ProductDetailActivityBase need the import checked too. A test should confirm that an errCode equal to the constant still shows the network-error toast and that 0 still goes to the success path.